The gift tile view, and the other gift and chat views around it, call the animation and image-loading libraries through short, unclear names such as com.b.a.q, com.facebook.drawee.e.b_2 and methods called a, b, c and s. Nobody can tell from reading them what an animator or image builder is set to do. They should use the libraries' public, readable class and method names instead, with no change in behaviour. The tile's description check should also go through the panel it belongs to rather than a static helper on GiftGoodsView.

GoodsItemView holds six flash animators typed as com.b.a.q. Each startFlashNAnimation builds one with q.a(view, "alpha", values), then calls .c(duration), .a(-1), .a(listener) and .a(). The icon hierarchy goes through com.facebook.drawee.e.b_2 with .a(scaleType), .c(drawable, scaleType) and .s(). One name, a, means four different things depending on its arguments, so reading a call means working out the overload each time. That is the real problem. The behaviour is fine, but a reader cannot check it. The same pattern runs through GiftAnimView, ChatImageView, GiftIntroCardView and ImageLoader, so this has to be a project-wide rename, not a one-file fix.

The mapping onto public API is mechanical once each overload is pinned down. q.a with a target, property name and float array is ObjectAnimator.ofFloat. c(long) returns the animator and sets the duration, so it becomes setDuration and the chaining still works. a(int) is setRepeatCount, and -1 is the infinite repeat value, so I keep the literal -1. a(listener) is addListener, the no-argument a() is start, and b() in the reset path is cancel. The field types change from com.b.a.q to com.nineoldandroids.animation.ObjectAnimator, since setDuration returns that type. Durations of 2000, 2100, 1900, 1700, 2000 and 1800 ms, and the keyframe arrays, stay exactly as they are.

The one place where care matters is the Drawee builder. In this file the drawable goes through .c(drawable, scaleType). In GiftAnimView, ChatImageView and GiftIntroCardView it goes through .a(drawable, scaleType). These are different slots. Here it is the failure image, so it maps to setFailureImage. Elsewhere it is setPlaceholderImage. If I flattened both to placeholder, the tile would start showing the default rank icon while loading instead of only on failure, which is a visible change. The scale type becomes ScalingUtils.ScaleType.CENTER_INSIDE, and .s() becomes build().

I considered adding import statements instead of fully qualified names. That reads better, but this file already uses fully qualified references inline. Keeping that style makes the change a pure rename and avoids import clashes. ChatImageView already imports its short names, so there I swap the imports. The hasDescription call also changes from GiftGoodsView.hasDescription(this.panel, gift) to this.panel.hasDescription(gift). That only works if the panel's type exposes an instance method with that name. The static helper probably moves or gets a companion on the panel side, and I still need to confirm that and update any other static callers. The null checks before each cancel stay as they are, because animators exist only after the first startFlashAnimations.

Beyond the files already touched, anything else that references the com.b.a or com.facebook.drawee.e/d/c packages needs the same treatment, or it will not compile once the build depends on the public artifacts. I also need to check the listener classes. FirstFlashListener through SixthFlashListener and ProgressFadeListener probably implement the short-named listener interface and must now implement the NineOldAndroids Animator.AnimatorListener. ImageLoader's ControllerListener and BaseControllerListener generics move to ImageInfo, so any callers passing listeners must match.

A test should pin down a few things for the gift tile. Binding a type-999 gift starts six animators with those durations and infinite repeat. Rebinding cancels them without a null-pointer error when they were never started. The icon hierarchy has the default rank icon as its failure image, not its placeholder. For the other views, the placeholder drawables and the enter and exit animation durations should come through unchanged.